The game scene code has some small readability problems that make it harder to maintain. The random picks for the background and for the enemy entry side are written with redundant "- 0" and "+ 0" arithmetic. The rotation code in each enemy spawner names its atan2 result and its converted value "Radius" and "Angle", which is misleading and uses capitalised local names. The dither setup copies the GL state into a pointless second local. I want these cleaned up so the code reads clearly, with no change to what the game does.

Right now GameScene picks its background index with bgRand.nextInt(3 - 0) + 0. Each of addEnemyone through addEnemyfive picks an entry side with rand.nextInt(4 - 0) + 0. The "- 0" and "+ 0" look like leftovers from a general "nextInt(max - min) + min" pattern where min happens to be zero. They change nothing at runtime, but they make a reader stop and check whether an offset was meant. The comments next to them already say the ranges are 0 to 2 for the background and 0 to 3 for the entry side. Plain nextInt(3) and nextInt(4) match those comments exactly and give the same ranges.

In each enemy's update handler, the rotation toward the trigger sprite takes dx and dy, calls Math.atan2, multiplies by 180 over the local PI, and passes the result to setRotation. The atan2 result sits in a variable called Radius, which it is not: it is an angle in radians. The converted value is called Angle. Both are capitalised like types, which goes against the usual Java style for locals. I'll rename them radians and degrees, which say what each value holds and make the conversion read as one step. I'm leaving the local PI constant and the 180.0f-over-PI expression as they are. Swapping them for Math.toDegrees or Math.PI would shift the results slightly and would no longer be a pure rename. This pass is about names and noise only.

The five spawner bodies are nearly the same, and pulling the side selection and rotation into a shared helper would be tempting. I'm not doing that here. It would touch far more of the class, and the anonymous sprite subclasses reach into per-enemy texture regions. That is worth doing as its own change, where it can be reviewed on its own merits. Keeping this pass to local edits means each spot can be checked at a glance.

In the preDraw override near the end, the code assigns pGLState to a final local pGLState2 and calls enableDither on that. This copy probably dates from when an inner class needed a final capture. Here the call is made right away in the method body, so the parameter can be used directly with the same effect.

I need to make sure the renamed locals don't clash with anything already in scope inside those anonymous classes. radians and degrees are new names within each update body. They are only read on the next two lines, so nothing else refers to the old names. No fields or signatures change, so callers are unaffected.

Since behaviour must stay the same, the useful checks are about ranges and values. A test can confirm that the background index stays within 0 to 2 and the entry side within 0 to 3 over many draws. It can also confirm that for given dx and dy the rotation passed to setRotation is the same as before, for example 90 degrees when the trigger sits directly below along y. In practice, a quick play-through to watch enemies enter from all four sides and face the player, and the background still vary from level 5 on, is a reasonable sanity check.